The Robolectric tests in the login flow and dashboard suites each carry their own private copies of the same helpers. One helper reads a TextView's text. One waits for the next started activity. One launches that activity. The copies have drifted: the dashboard version of the launcher never idles the main looper, but the login flow version does. New suites, such as the printer tests, need the same helpers. There should be one shared, consistent version that every test extending the common server support class can use.

Right now LoginFlowTest has private static start and awaitNext. start checks that the intent's component class name matches the expected type, builds the activity with setup, and idles the main looper. awaitNext polls waitFor until peekNextStartedActivity is non-null and then pops it. DashboardTest has package-private copies of both plus a text helper, but its start skips the looper idle. LoginFlowTest also reads TextViews with long inline casts. The new printer test needs start and awaitNext too, and a third copy would make the drift worse. So I'll move text, awaitNext and start into ServerTestSupport as protected statics. That needs imports there for Activity, Intent, TextView, Robolectric and assertEquals. Then I'll delete the local copies and replace the inline casts with text(...).

The awkward part is choosing which start becomes the shared one. I'll keep the looper-idling version, since activities that post work in onCreate need it to settle. DashboardTest then quietly gains an idle after each start. That should be harmless, but its assertions are worth a check in case any relied on pending messages. DashboardTest's static methods like configured and electricity are also imported statically by PrinterTest, so their visibility has to stay as it is. There is no new behaviour to pin down beyond the existing flows still passing. The login flow test should still see "Version 1.0" and the dashboard balance and user name through text().